Under the JVM tests, images never really load. Fresco starts with its default setup, which needs native code that is not there, so a Fresco view's image never arrives. The tests can only check which URI a view was asked to show, not that a picture was actually decoded. Images should decode and display in these tests without any native library, so the tests can wait for a real image.

The app's onCreate calls Fresco.initialize(this) with no configuration. Fresco then uses its native memory chunks, a bitmap pool and its own native decoders. Those need a native library loaded, and that probably fails or never finishes when the app runs on a plain JVM, so the decode never completes. I could try to load the native library in the test environment, but that ties the tests to platform binaries. It is simpler to build an ImagePipelineConfig that uses only Java memory and the platform decoders. That means MemoryChunkType.BUFFER_MEMORY for the chunks, a PoolFactory whose bitmap pool type is DUMMY (the platform decoders make their own bitmaps rather than reuse pooled ones), and, in the experiments, native code disabled with PlatformDecoderOptions(true, false). I pass that to Fresco.initialize with a null drawee config and false, so the native library is not loaded. Whether this costs anything on real devices, memory or speed, still needs a look, but the same setup applies everywhere.

The tests have to change to match. SatelliteTest's controller helper should wait until getHierarchy().hasImage() before it reads the controller. VisitReportTest should write a real PNG, not four magic bytes, and wait for the first photo's drawee to hold an image. A test should pin down that a picked photo really decodes and is shown.